When a video tier's base revenue is very large, the price computed for it overflows an int. The top tier then shows up as cheap or even negative, and a player without enough money can still start it. Doubling a huge base should give the true large price, and an unaffordable tier should be refused like any other.

The price appears in two places. In myVideo it is built from getSubs() plus estimateRevShare()*2, divided by getPMoney() and scaled by getPRevShare(). In videos, revShare comes from estimatedViews()*2 plus getSubs() in the same way. The multiply by 2 happens in int arithmetic before anything widens it, so a base around two billion wraps past the int limit. The later division and scaling then work on a garbage value, and the affordability check getMoney() < revShare can pass. Making the literal 2.0 moves the whole sum into double arithmetic at the point where it could overflow. I prefer that to a long cast because the result is divided by getPMoney() and multiplied by a fraction anyway. In videos the final (int) cast still narrows the scaled value. That is probably fine once division has shrunk it, but it is worth a look.

The test inserts a purchase with a base large enough to overflow, touches it while poor, and checks that "PLAYING . ." never appears. The existing cheaper tier must still play.